A Video passed between screens through a Parcel loses its play URL, because the URL is never written to or read back from the parcel. After that, checking whether the video can auto-play crashes on the null URL instead of answering no. Parcelled videos should keep their play URL, and a video without a URL should simply report that it is not cached.

Today writeToParcel writes id, title, videoPic, filesize, cityId and the rest, but never playUrl. The Video(Parcel) constructor reads the same fields back in the same order, so every video rebuilt from a parcel has a null playUrl. autoPlay relies on getCacheFile, which builds a File from getVideoUrl(). Its own comment admits that a null URL throws there. I fix both problems. I write playUrl right after title and read it back at the same spot, because parcel order has to match exactly on both sides. I also make getCacheFile return null early when getVideoUrl() is null. That matches what it already does when the file is in neither directory, so autoPlay gives false.

Guarding in getCacheFile covers every caller, which is better than adding a check in autoPlay alone. A test should round-trip a Video through a Parcel and check that playUrl and the fields after it come back unchanged. It should also check that autoPlay on a video with no URL returns false without throwing.